When a reminder is cancelled, the notification it already posted often stays in the shade. Sometimes a notification from another day of the same reminder disappears instead. The day-by-day notification ids used when cancelling do not match the ids under which the reminder's notifications are posted. Cancelling a reminder should clear exactly its own notifications for each day it is set to repeat, whichever day that is. Users expect a removed reminder to leave nothing behind in the notification shade.

In DbAdapter, the cancel code walks the reminder's row. For each weekday column equal to 1, it cancels a notification whose id is the reminder id plus a day offset. It uses 10000 for Sunday and steps by 1000 up to 16000 for Saturday, so reminder 7 on Monday is cancelled as 11007. Per its comment, scheduleAlarms in Reminder11 numbers the days differently: Monday gets 10000, Saturday 15000, and Sunday 16000. The receiver posts each notification under the notifyId carried in the alarm intent. The result is that every cancel targets the neighbouring day's id. It misses the real notification, and if the reminder also repeats on that neighbour day, it wrongly clears that one.

I am fixing the cancel side rather than renumbering the scheduler. The receiver also uses notifyId as the request code when it re-arms the weekly alarm. Changing the scheduler's numbering would probably leave alarms that are already pending under the old codes out of step. So I am moving Sunday to 16000 and shifting Monday through Saturday down by 1000 each. I am also rewriting the comment so it describes the scheme scheduleAlarms actually uses, with the example reminder 7 on Monday giving 10007. The note stays that codes only avoid overlap for ids below 1000. Larger ids still collide across days, and this change does not address that. I still need to check whether any other place derives these per-day codes, such as where pending alarms are cancelled, and align it the same way.

A test should post notifications for a reminder set on Sunday and Monday and then run the cancel path. It should confirm that 16000+id and 10000+id are both cleared, and that a different reminder's notifications are left alone.